Win and tournament achievements are tracked through helper classes that live in the ad library's package and have unclear names. Win-count unlocks in the result menu go through OutlineHelper, and tournament-title unlocks go through a5$$ExternalSyntheticOutline0.m_3/m$2. This makes it hard to see where an unlock is recorded, saved and later submitted. It also ties gameplay progress to a third-party package. Unlocks should be read and recorded through one clearly named place inside the game's own achievements code. Which achievement unlocks, and when, must stay exactly as it is.

In WinLooseMenu, a win increments WorldOfCricketAchievement.TOTAL_WINS. An if/else-if chain then checks TARGET at indices 0, 5, 10, 13, 16 and 20. Only the first target that is met and not yet marked gets marked, because the branches exclude each other. The comment above the chain says the others are picked up on later wins. Tournament does the same for the final fixture of a completed tournament that the user won. It maps tournamentId 0–4 to achievements 23, 24, 25, 26 and 39 and marks each only if it is not already done. Both places call into com.applovin.impl classes, and WorldOfCricketAchievement imports one from there as well. The game-side state these calls stand for is WorldOfCricketAchievement.isAchievemnt_CompleteOffline, which checkOfflineAchivement submits to the games service on the next start.

I want a small AchievementStore in the achievements package with two methods. isUnlocked reads isAchievemnt_CompleteOffline[level]. unlock sets that flag and saves the array at once through GlobalStorage under "APPON_STORAGE_NAME_OFFLINE_ACHIEVEMENT_ACQUIRE". I still need to confirm that the old helpers touched this same array and key. If they did not, existing saved progress would read differently after the switch.

I could write straight to the array at each call site, but then every site would repeat the save step, and a missed save would lose an unlock. I could also add the methods to WorldOfCricketAchievement itself. A separate two-method class keeps the read-and-persist rule on its own and keeps the call sites readable.

I leave the control flow alone: the else-if chain and the single unlock per win stay, and so does Tournament's switch. The unusual index 39 for tournament 4 stays too, and I need to check that the array is long enough for it. With the new class in place, the stray com.applovin.impl import in WorldOfCricketAchievement goes away. I also need to search the project for any other callers of the old helpers.

A test should check three things. First, reaching TARGET[0] unlocks and saves only achievement 0 on that call, even when TARGET[5] is also met, and a later win then unlocks 5. Second, an achievement that is already unlocked is not written again. Third, winning tournament N's final sets only that tournament's achievement.